The shared-preferences initializer for the Pref singleton opens its file with a bare numeric mode of 0. A comment is needed just to explain that 0 means private mode. The call should state the private mode by name so the intent is clear.

Today the static initializer builds INSTANCE as a Pref wrapping ShadowsocksApplication.getApp().getSharedPreferences("utils-android-pref", 0). The 0 is Context.MODE_PRIVATE, but readers only know that because a comment says so. I want to pass Context.MODE_PRIVATE directly and trim the comment to the part that still matters: if getApp() returns null on first use, the initializer throws and the class is then reported unusable on every later access. The value passed is the same, so behaviour does not change. The state-machine loop and its state strings stay exactly as they are.

Using the named constant is better than keeping the literal with an explanatory comment, because the comment can drift from the code. I still need to check that the file imports android.content.Context. No test should see a difference. At most, a check can confirm that preferences written before this edit still read back from the same file.